Several screens behave wrongly whenever they start loading or sending data. Instead of showing a loading indicator, the screen closes itself as soon as the request starts. When the result arrives, the indicator appears and never goes away. This affects the personal-data edit screen (saving, loading data, loading cities, confirming a center move) and many other screens that follow the same pattern. The wanted behaviour: the screen stays open, shows progress while the request runs, and hides it when the result comes back. As things stand, users can't finish these flows.

In EditPersonalDataPresenter, every place that starts a request calls view.navigateBack() first. That covers the valid-save path, the non-required branch of the personal data handler before loadTypeStreets, loadPersonalData, loadCities and confirmMoveCenter. The success handlers onSuccessEdit, onSuccessCities and onSuccessMoveCenter then call view.showProgress(). The calls are shifted by one: the request start should show progress and the success should hide it. The same shift sits in the employment history, menu, scanner, documents, incidents, bank data, commissions and other presenters, so they all get the same correction.

I'm fixing this at each call site rather than in the view. The view contract already has showProgress and hideProgress. Making navigateBack show a spinner would break the places that really do need to leave the screen. The call order stays as it is: progress starts before the interactor is configured and executed, and it is hidden in each success callback. Some presenters carry comments saying the view navigates back before the interactor runs. Those comments will no longer be true and probably need rewording.

Edge cases. When requiredFields is true, the handler calls loadPersonalData, which shows progress again. I still need to check that repeated showProgress calls don't stack. The hide for the loadTypeStreets path probably lives in its own success handler, and that needs checking. onSuccessCities hides progress before its early return, so later province changes also clear the indicator. The error paths go through the base presenter's execute, and I have to confirm they hide progress too, or the spinner will stick on failure.

Tests with a mocked view should check three things. showProgress is called before each interactor executes. hideProgress is called in each success handler. navigateBack is never called on these paths.